The test harness cannot yet cover the options, score tables, exit and record-store behaviour. Tests have no way to call GameScreen's private static helpers, such as the score-table and record routines. They also cannot check that settings written to the record store come back when the game starts again in a fresh process. A test that calls toMainMenu after another test has already brought the game up should not boot it a second time. The harness needs these abilities so that persistence and menu logic can be pinned down by tests.

Today Host can start the game, press keys, wait for conditions and walk through the sound question and intro with toMainMenu. The only way to inspect the game is through GameScreen's public static fields. Every call to toMainMenu runs start() and the whole intro again. Nothing lets a test call the private static methods that hold the score and record logic, and nothing lets a test see what survives a real restart. A restart is the only honest proof that the record store works. Clearing a cache inside the same JVM does not show what a fresh start would read back.

For the private methods I want a small reflective helper, call(name, args…). It searches GameScreen's declared methods by name and parameter count, makes the match accessible and invokes it statically. Matching on count rather than exact types keeps the tests short, and boxed ints still reach int parameters through invoke. The limit is that two overloads with the same arity would be ambiguous, and the first one found would win. If a later test needs to tell such overloads apart, this helper will have to grow. Reflection failures become AssertionError, and so does a name that matches nothing, so the test fails with the method's name in the message.

For persistence, a restart inside the same JVM would carry over static state and prove nothing. So restart(home, expressions…) launches a new JVM with the current java.home and class path. It passes -Duser.home pointing at the home directory and runs Host's own main. That main starts with "--rms file", answers Yes to sound, goes to the main menu and prints one "= expr = value" line per expression, then calls System.exit. The parent reads stdout and stderr merged, keeps only lines starting with "= ", splits at the first " = " after that prefix and waits for the process. The first run must use the same store, so startWithFileStore sets user.home before calling start("--rms", "file"). Expressions stay deliberately tiny: a public static field name, an indexed element read through java.lang.reflect.Array, or a method call whose arguments are parsed as ints, with an empty argument list allowed. A byte array prints through Arrays.toString so it compares as text.

The toMainMenu guard is the remaining piece. When the game has already started and no help screen is active, it now returns at once, so tests sharing a JVM reuse the running game. That assumes the previous test left the game at the main menu. I still need to check how `started` behaves once a test exits the MIDlet, because a later test in the same JVM could otherwise skip a start it needs.

The tests should pin down several things. Volume and tips changed through the options menu must read back as the same values from the restarted process. Reset scores must restore the default table on Yes and keep an added score on No. Exit must write the record that was missing before. The score-rank rules must hold: an equal score ranks below an existing one, and a score that makes the table pushes the last row out.